When I pick photos from the phone's albums in the app's photo picker and press OK, nothing comes back: the selection is gone once the picker closes. OK should keep the picked photos for the screen that opened the picker, while back still discards them.

In PhotoSelectFragment, initTitleManager wires two title buttons. The back button (setFinish) clears the selection before leaving. The OK button (setOk) calls BimpManager.removeAllImage() and then sendBackBroadcast(). The comment above them says both clear everything. Since the caller reads the picked images from BimpManager, the OK path wipes the pick just before the caller looks for it. That is the bug. The fix is to stop clearing on OK and leave back unchanged, because cancelling should still discard the selection. I also need to reword the comment so it says only back clears and OK leaves the selection in BimpManager for the caller.

I should probably check that the callers clear BimpManager themselves after reading it, so old picks do not pile up between openings. A test should insert one photo into the media store, open the picker, toggle the first row, and press bt_ok. It should then assert that BimpManager holds exactly one image and that its path points at that photo.